The star progress bar is inconsistent at the star thresholds. When progress rises to exactly 80, star 4 lights up, but when progress falls back to exactly 80 from above, star 4 dims. The same happens at the other thresholds. A star's state at a given percentage should not depend on the direction progress came from. Falling to a threshold should leave that star lit, just as rising to it does.

In onProgressChanged, the deactivation branches check newPercentDouble <= 95, 80, 60, 40 and 20 together with the matching isStarNStarted flag. The existing comment says they use <= at the same thresholds as lighting. The activation logic is probably in the same method and probably turns a star on once the value reaches its threshold (>=), since rising to exactly 80 lights star 4. Deactivating at <= therefore overlaps at the boundary. Exactly 80 lights star 4 on the way up and dims it on the way down. The fix is to make deactivation strict (<) at each threshold, so the two conditions exactly complement each other. I am not shifting the activation side, because the lit state at exactly the threshold is already the wanted behavior. The comment needs rewording so it no longer describes the old mismatch.

I still need to check the activation conditions to confirm they really use >= at 20/40/60/80/95. If they don't, strict < would create a gap instead of closing an overlap. A test should move progress up to 80, then to 85, then down to 80, and assert star 4 stays lit and no deactivation animation starts. It should then go to 79 and assert star 4 dims. The same pattern should be covered at 95 and 20.